The view binding classes in the detail module, such as IDetailInfoTopSectionBinding, implement a ViewBinding interface and call a ViewFinder helper, both imported from short, unclear packages (binding, views) rather than the standard AndroidX view binding library. Other binding classes across the app have the same problem. They should rely on the AndroidX view binding library so they match what the build tooling expects and stay easy to maintain.

Right now IDetailInfoTopSectionBinding implements binding.ViewBinding. Its bind method looks up address, fees_question_icon, price and price_container with views.ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block when the result is null. The root view is cast straight to Toolbar to produce infoToolbar. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById with the same (View, int) shape and a generic return type. So I only swap the two imports and the helper's class name. The id bookkeeping, the null checks, the break-to-error flow and the Toolbar cast stay exactly as they are. Another file uses the same approach.

Some sibling bindings call differently named helpers (findView, findOptionalView) with differently imported packages, and one casts the result explicitly. All of those go to ViewBindings.findChildViewById too, and the explicit casts still compile against the generic return. The module probably needs the AndroidX viewbinding dependency, so I'll check its build file. A test should inflate the layout and confirm that bind succeeds. It should also check that a layout missing one of these ids still yields the missing-ID error for that id.